The group test keeps two private helpers of its own: one finds the list row that shows a given name, and one taps the topmost dialog's button without letting the main thread run anything first. Other tests need the same things. The record test, for example, walks list rows by hand to find the one showing "7.9". These should be shared test utilities that any test can use, so each test stops carrying its own slightly different copy.

In GroupJobsTest, the private `row(ListView, String)` walks `lv.getChildAt(i)` and returns the first child in which `Phone.find` sees the name. Otherwise it throws "no row …". The private `confirmAtOnce` goes through `Phone.windows()` from topmost down and calls `performClick` on the first view showing the text. It does not settle, so the removal test can click the lower row's remove icon before the upper row's removal has run. `Phone.tap` already does the same window search, but it calls `settle()` right after the click. So apart from the error message, the only real difference is that one call.

I'll split `Phone.tap` into a new `tapAtOnce`, which searches and clicks and keeps tap's fuller error message that lists what is shown, and have `tap` call it and then `settle()`. That way there is one copy of the window-walking logic, not two. I'm not adding a flag argument to `tap`, because a separate name makes "leaves posted work unrun" obvious where it is called. I'll also move the row finder into `Phone` as `rowShowing`. It only looks at the list's current children, which means it finds visible rows only, the same as before.

GroupJobsTest then calls `Phone.rowShowing` and `Phone.tapAtOnce`, and its two private helpers go away. RecordJobsTest's hand-written loop, which starts after the header views and has no end check, becomes a call to `rowShowing`. The test that matters still needs to pass. Its second remove click has to land before the upper row disappears, and both members must end up gone on the server and in the list.